Pressing back on a new note that is still empty should always delete it, whether or not save was tapped first. Today such blank notes can be left behind. Separately, editing only an existing note's title and pressing back loses the new title. Both should work.

Right now loadNote replaces empty or null content with an <emptychar/> marker and writes it back into note.content before passing it to editor.loadData. The back handler's else-if cleans up a created note with an empty title, and probably also checks for empty content. Once note.content holds the marker, that content check can no longer pass, so the blank note survives. I want the marker to exist only in what the editor loads. I will compute it inline in the loadData call and leave note.content untouched. The alternative is to teach every emptiness check about <emptychar/>, which spreads the marker further.

The second problem is that the back path saves only when editor.isModified() is true, and a title-only edit never touches the editor. I will also save when the view's own modified flag is set. I still need to check that typing in the title sets that flag. Tests should cover two cases. First, an empty new note, backed out of both with and without tapping save, leaves the notebook empty. Second, changing just the title of an existing note persists after back.